On the paper detail page, the basket float does not work as a shortcut. Once the list is laid out, the page only sets the float's bounds. The float should appear within the question list and show how many questions are in the basket. Tapping it should open the subject's basket, the same way the page's basket button does. The page's back action should remove the float before the page closes, so the float does not linger. Adding the whole paper should keep working as it does today.

Today FloatBorderTask runs on the question list and only adjusts the float's top, bottom, left and right borders for the tag from getFloatTag(). Nothing in it shows a count or handles a tap. PaperBottomClickListener's type 1 just calls requireActivity().finish(), so nothing removes the float on the way out. PaperToolClickListener adds the whole paper with its own copy of the basket logic. The shared classes in app.player and app.listeners already cover this behaviour: DeferredAction with its kind 2, PaperDetailBasketListener and PaperDetailBottomListener. So I plan to point the old names at them instead of growing the page-local copies.

Those listeners reach the fragment through different names: questions, items, basketPosition, basketSource, floatHelper, exitPage, showCartTip, getBasketViewModel and checkSubjectAccess. Renaming the fragment's fields would break existing callers, for example the test's getBasket_question_data(). Instead I keep the old names and make them delegate to new @JvmField backing fields. addOrDelPos and basketOperate become property delegates. basket_question_data gets a setter that updates both basketQuestionIds and items. One edge case: Java code that writes basketQuestionIds directly skips that setter, and items then goes stale. The application's shared set is only ever swapped in through basket_question_data, and that probably needs a check. The methods mostly wrap existing ones: cartViewModel, checkSingleAccount, goBack and showFloatWindow. The float's tap target is a small callable that runs PaperDetailCartListener with type 1. floatHelper is built when the fragment is constructed, so I need to confirm that getFloatTag() is safe to call that early.

The test should add the whole paper and then wait for a float helper under "paper_detail_float" to exist. Clicking the float's view should then start QuesCartActivity. It is also worth checking that the bottom back action dismisses the float before the page exits.